Code outside the UpdateRootKeyResponse message and its Builder cannot reach the rssi and authentication fields directly. It needs to, the same way it does for the other response and request messages. Every message should expose these fields alike, so shared handling code works for all of them.

Right now UpdateRootKeyResponse holds rssi and authentication as private fields, and its Builder keeps its own private copies, with authentication defaulting to ByteString.EMPTY. The same change is going across the other message classes: PosRentOrderCancel, GetPriceResponse, PosBorrowResponse, MainMessage's subMessage and timeStamp, and so on. So this class has to match, or the shared code that reaches into these fields will not compile against it. Getters probably already exist. But they do not let a caller assign a value on a message that is already built, and I would rather not add a setter to each class by hand.

I only change visibility. Field names, types and the Builder's default stay as they are. One thing still needs a look: if a caller writes to a field after the message's size or hash has been cached, the cached value may be stale. A test should check that the fields can be read and assigned from outside the class, and that serializing the message picks up the assigned values.